Topic-writing results are reported through several names for the same job. One view model calls `Bridges.aiWriterBridge.topicWritingWithData`. Others call `Bridges.aiWriter.topicWriting2` or go straight to `ReportManager`. Page content is read through Kotlin-style properties (`text`, `textCount`) in some places and through getters elsewhere. The bridge and page-content APIs are being unified. The topic-writing generate view model should report success and error records through the single `Bridges.aiWriter.topicWriting` entry point and read page text and text count through the current page-content accessors. Its behaviour must stay the same, and it must keep compiling against the unified APIs.

Today `TopicWritingGenerateViewModel` sends its report records through one call in three places. In `onGenerateError`, when a request id is present, it calls `Bridges.aiWriterBridge.topicWritingWithData` with `buildReportRecord(it, errorCode)`. It uses the same call in the `onStop` and `onFinished` callbacks with a "success" code. It builds the cache key and the source text from `pageContent.text?.content`, and the exceed check from `pageContent.textCount ?: 0`. The sibling list view model and `CalraToViewModel` are moving to `Bridges.aiWriter.topicWriting` and to `getText()` / `getTextCount()`. If this class keeps the old names, it will diverge or probably stop compiling once the old bridge member and property-style access go away.

The fix is a rename at each call site, not a new wrapper or a local helper. The records from `buildReportRecord` are passed through unchanged. The only differences are the bridge member and the accessor form. The rest stays put: the cache key is still kit name plus kit id plus page text, `truncateLength` stays at 2000, and the null fallbacks (`orEmpty()`, `?: 0`) are kept as they are. I keep the null-safe call on `getText()`, so a page with no text still yields an empty key and null source text. I need to check that `topicWriting` accepts the record type `buildReportRecord` returns. The same name takes a `CalraToBean` elsewhere, so it is probably overloaded or takes a shared report type.

Other users of `aiWriterBridge`, `topicWritingWithData`, `topicWriting2` or the old `text`/`textCount` properties need a search and the same update. A test should pin three things. First, `onGenerateError` reports exactly one record carrying the error code, and only when a request id exists. Second, `onStop` and `onFinished` each report "success" once. Third, the cache key for a given kit and page text is unchanged.